Several Facebook flows in the Facebook helper class fail without telling anyone. These are the login/session callback, the request flow, fetching the current user, and the follow-on calls made after them. Listeners get neither success nor failure, so the UI can hang waiting, for example in the sidebar's post-login fetch. Every failure path should report to the caller's listener, and the HTTP client used for background requests should release its connections once done.

Right now several catch blocks and failure branches are empty. The broad exception catch only prints the stack trace. One inner `onFailed(Object e)` override has an empty body. When the request dialog returns no "request" value, the null-or-empty branch does nothing. The `GraphUser` callback only calls `onSucceed` when the user is non-null, so a null user with an error `Response` goes nowhere. Callers that rely on one of the two callbacks firing therefore stall. I want each of these paths to forward the failure to whatever listener is present: `callback.onComplete`, `onComplete`, `onCompleted` or `facebookListener`. I pass along the exception, the `error` value or the `Response` so callers can inspect it. I guard each call with a null check, because listeners are optional throughout this class.

The sidebar adapter's avatar-failure handler also swallows errors, so it needs to forward to `faceBookListener.onFailed`, and its doc comment has to be updated to match. In the HTTP download helper I shut down the client's connection manager after handling the response. That covers the success and non-OK status paths. It does not cover the exception paths, which probably deserve a look later. Tests should confirm that each failure scenario invokes `onFailed` exactly once and that a null listener doesn't throw.